The fast-filter chips in the house category list get their backgrounds by passing view IDs (R.id.pin, R.id.position) where drawables are expected. The chips should show the proper normal and selected filter drawables, and the category activity test should check for those real drawables.

In the adapter's bind logic, a selected first sub-item gets its background from ResourcesCompat.getDrawable with R.id.position, and an unselected one gets R.id.pin. Those are ID resources, not drawables, so the lookup is wrong at its root and the chips can't reliably show the intended look. The test copies the same mistake. It compares activity.getDrawable(R.id.pin) and R.id.position against the chip background's constantState, so it pins the bug in place instead of catching it. Related code has the same kind of problem: raw layout integers are passed to inflate, and an R.integer is passed to getFont. Those get proper typed references too.

I'll point the adapter at R.drawable.house_fast_filter_selected and R.drawable.house_fast_filter_normal. In the test, both constantState assertions will use those same drawables: the normal one before performClick, the selected one after. The rest of the test stays as it is. That covers the text, the typeface switch from NORMAL to BOLD, the houseSYDCECategoryColor text color, the action log and the click and exposure lists. Comparing constantState is enough to show the right drawable resource was used.